The registration dialog is full of bare numbers standing in for Android framework values: visibility states written as 8 and 0, and the password field's input types written as 145 and 129. A comment even has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong when editing. I want the dialog to express these values in terms a reader recognises immediately, with the same behaviour as today. The same cleanup is happening across the SDK's other Android classes, and this dialog should match.

Right now RegisterDialog shows the user-name form on start by setting phoneLayout to 8 and userLayout to 0. When switching forms it swaps those two values. In many branches of onClick and in onDrawableRightClick it also checks whether phoneLayout.getVisibility() == 0 to pick between the OPPosition_RP and OPPosition_RU log events. In onDrawableRightClick the show/hide toggle compares the EditText's input type against 145. If they differ, it sets 145 and HideReturnsTransformationMethod. Otherwise it sets 129 and PasswordTransformationMethod. Nothing is broken. The problem is that none of these numbers says what it means, and the initViews comment has to decode 8 and 0 for the reader.

The fix is to use the framework names for those same values. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls and comparisons map directly. For the input types, 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as those ORed InputType constants, which means importing android.text.InputType. View is already used in the signatures, so it needs no new import. Once the names speak for themselves, the parenthetical in the initViews comment is redundant, so I'll drop it and keep the rest of that comment.

I considered adding private constants or a helper such as isPhoneFormVisible() to cut the repeated comparisons. That would change the structure of onClick, and it goes beyond what the sibling files are doing. HttpClient, LogUtil, SplashActivity, GameSplashActivity and WebViewActivity are each swapping literals for framework constants in place, for example HttpURLConnection.HTTP_OK, Log.WARN, Window.FEATURE_NO_TITLE and Context.CLIPBOARD_SERVICE. Doing the same here keeps the change mechanical and easy to review.

The one comparison to get exactly right is the toggle. It checks for inequality with the visible-password type, not equality with the hidden type. Any input type other than exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD therefore switches the field to visible. That includes whatever the layout XML gives the field at first, which may carry extra flags. I'll keep the != test and the exact ORed value so this behaviour doesn't change. I won't introduce a mask-based check such as testing only the variation bits, because that could treat a field with extra flags differently. I also keep the ordering where logging happens after the toggle.

Nothing else in the file depends on the literal values, so this is a contained edit. The layouts and the getPrefixedResId lookups stay as they are. The per-click re-resolution of ids is untouched. AutoLoginDialog and LoginDialog are only constructed here and don't depend on these numbers.

A test could create the dialog and assert the following. After initViews, phoneLayout is View.GONE and userLayout is View.VISIBLE. Clicking sdk_reg_u_btn_reg_by_phone swaps the two, and the switch back restores them. Calling onDrawableRightClick on a password field flips its input type between TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the matching transformation method. The resulting integers should still equal 145 and 129, which confirms the constants are a pure renaming. Checking that the RP versus RU log branch follows phoneLayout's visibility would cover the remaining comparisons.